The DMS client code has several reliability problems. HTTP connections to the server are left open on many return paths, including early error returns and after the response is parsed. If the server cannot be reached for system parameters, the refresh fails instead of using the locally stored values. A stored file size that is not a valid number crashes the local-file check. The download progress label mixes two different filename variables. The TLS socket factory should use the platform's default certificate checks instead of accepting every certificate. All of this should work the same way in the sibling copy of DMSUtils.

DMSUtils opens HttpURLConnection objects in several request methods and never calls disconnect on them. In the status request methods there are early returns when the response code is negative or 407, a return after parseStatusAsString reads the body, a path where DMSStatusDigester parses the stream and the method returns on the parsed status, and a final fall-through that fills the error bean from getResponseCode and getResponseMessage and returns ERROR. None of these releases the connection. A later method that creates `conn` before an inner try with its own handling has the same gap. Over repeated syncs this probably keeps sockets and stream buffers alive longer than needed.

I want each exit to release the connection without changing what the method returns. For the simple early returns I call disconnect just before returning. Where the digester parses the stream, I wrap the parse in try/finally. That way the connection is released even if parsing throws, and `res` can still be used afterward because the stream has already been read. For the fall-through error path I disconnect after populating the error, since getResponseCode and getResponseMessage must run first. For the `conn` block I attach a finally to the existing inner try. `conn` is assigned before that try there, so I don't need a null check. The sibling class creates its connection in a way that needs a null guard in its finally, so I add one there. I considered restructuring each method around one outer try/finally. That would mean reindenting large blocks, and targeted disconnects match the current style better.

The system parameter refresh calls retrieveSysparValues and passes the result directly to processDMSSysPar. When the server call fails, that result is probably null and the refresh then breaks. The offline branch already has a way to load values from the database, so when the result is null I set the engine map from DBUtils.retrieveSysparValues and return early. Returning early also skips DBUtils.saveSysPar, which means good cached values are never overwritten with nothing. In the sibling class the same case calls refreshSysparValues(true) and returns, reusing its offline path.

In the local-document check, the file size is read with Integer.valueOf on FILE_SIZE or CONVERTED_FILE_SIZE, and a NumberFormatException there is not caught. A blank or malformed value in the database should mean the local copy cannot be trusted, so I return false instead of letting the exception escape. The later CONVERTED_FILE_SIZE lookup already has its own try, so I leave it alone.

In the download loop the progress label starts from `fileName` and tests `fileName.length() > 20`, but truncates `filename.substring(0, 20)`. If the two hold different strings, the label can be wrong. The substring call can also probably throw when `fileName` is long but `filename` is short. I use `filename` throughout. I also make getTrustAllSSLSocketFactory initialise the SSLContext with null trust managers, so the default trust store applies. The method keeps its name because callers may depend on it.

Tests should cover these points:
- Every status path (negative, 407, success, parse failure, non-OK code) still returns the same enum value and calls disconnect exactly once on a mocked connection.
- A null server syspar result leaves the engine holding the database values and does not call saveSysPar.
- A non-numeric FILE_SIZE makes the check return false.
- A long filename gets a 20-character label followed by "...".